In the item edit dialog, the local variable that holds the current list's colour is named `diffItemColor`. The name suggests it is the colour of some other, differing item, when it is simply the active list colour read from `Iterators.d.getColor()`. That colour tints the name and quantity fields. Anyone reading or editing the dialog has to work out what the value really is. The variable should be named for what it holds. Behaviour must not change at all: same colour, same backgrounds, same field styling.

Right now the dialog reads the colour once, near the top, from `Iterators.d.getColor()` into `diffItemColor`. It then passes it to three calls for each of the two edit fields, `itemName` and `itemQuantity`. The calls are `res.setViewBackground(..., Iterators.y(res, ...))`, `Iterators.G0` and `Iterators.H0`. Nothing else in the shown code reads or writes the variable. It isn't compared with any other item's colour, so "diff" in the name doesn't describe anything. The value is the list's colour, so `listColor` is the honest name. I'm doing it together with similar renames elsewhere, such as `i0` to `i`, `loc` to `stored` and `str1` to `text`.

I'm considering only renaming the local, not wrapping the colour lookup or the three tint calls in a helper. The two fields duplicate the same sequence, but merging them is a separate refactor. The aim here is readability with zero behaviour risk. What `G0`, `H0` and `y` actually do is unclear from their names. I'm leaving them alone rather than guessing, though they probably deserve better names later.

The rename is purely local: a method variable with no outside references. All six uses plus the declaration have to change together, or the build breaks. The compiler is the main check. A quick manual look at the dialog should show the same tinted backgrounds on both fields. There's no logic to pin in a test beyond confirming that it compiles and the dialog still opens with the list's colour.